The GIF editor's activity test runs under Robolectric's native graphics mode, and it checks real pixels. It counts reddish text pixels on each rendered frame, checks that the top-left pixel is blue, and expects the transparency-colour picker to sample exactly Color.BLUE from the frame. This makes the test depend on the native graphics runtime. It should run under Robolectric's default graphics instead. It should still prove three things: each saved frame is drawn from its own source image, the red caption "HI" is drawn over it at 120×90, and a pick sets the transparency colour and its swatch.

Today the class is annotated with GraphicsMode.Mode.NATIVE. The service test builds a GifMakerService, runs onHandleIntent, then walks each decoded frame. It asserts 120 by 90 dimensions, more than 20 pixels passing a `reddish` check, and a blue pixel at (1,1). Later, the transparency section taps the centre of the picker's inner bounds and asserts that both the source's transition colour and the trans_color swatch background equal Color.BLUE. Every one of these checks needs real rasterisation.

I want to drop native mode. The default legacy canvas draws no text and copies no pixels through a matrix, so pixel counting has nothing to find there. It does keep a textual description of what was drawn onto each bitmap. That description is the evidence I can use instead of pixels. I'll replace the GraphicsMode annotation with a Config that registers a custom shadow. It is a static nested class that extends ShadowLegacyCanvas and is implemented for Canvas. It overrides drawText to record the text, the paint colour in hex, and the current getDescription() into a synchronized static list, then calls super so the description keeps growing as it normally would. Recording through a shadow seems more honest than reaching into the service's internals: it observes what the production code actually asks the canvas to do.

The frame check then becomes a search over the recorded entries. An entry should start with "HI ffff0000 on Bitmap (120 x 90)", and it should contain the path of img<f>.png followed by " transformed". That shows the text was drawn in opaque red onto a 120×90 bitmap that already held that frame's source image, drawn through a matrix. Using contains for the image path tolerates extra description text, such as scaling or other draw calls, between the bitmap header and the image. I'm assuming the legacy description names a decoded file by its path and adds " transformed" for matrix draws. I need to check this against how the service loads and draws images; if it doesn't hold, the assertion will tell me through its message, which dumps the whole list. I'll clear the list just before onHandleIntent so that earlier drawing in the test can't satisfy the match. The list is synchronized in case drawing happens off the test thread.

The picker can no longer be expected to read blue, because the frame has no real pixels to sample. What still matters is that a pick writes a colour and the swatch follows it. So I'll set the transition colour to GREEN before the tap. Then I'll assert that it changed away from GREEN and that the swatch background equals whatever it became. There is an edge case: if the sampled value happened to be GREEN, the test would falsely fail. On an undrawn bitmap that seems unlikely, probably transparent or black. The comment above the section should explain why the sample isn't pinned.

With this, `reddish` is unused and goes away. The imports change too: Canvas, Paint, Config, Implementation, Implements, ShadowLegacyCanvas, Collections and List come in, and GraphicsMode goes out. Color is still needed for GREEN. The frame dimension assertions stay as they are.

The test should pin down three things: each frame's own source image with the red "HI" drawn over it on the 120×90 frame, the single refresh, and the picker-to-swatch link. It should no longer depend on exact rasterised colours.